In the list item that shows limited pictures, an entry with no picture data can show a stale image grid when its row is recycled, because the grid keeps the visibility the previous item left. Entries without picture data should always hide the grid.

Today ItemShowLimitPic binds the entity and reads data.picItemEntity. When it is non-null, the code shows picShowView if there are images and sets it to GONE when the image list is empty. When picItemEntity is null, nothing touches picShowView's visibility. A recycled holder that last displayed a visible grid therefore keeps showing it for an item that has no picture data. The comment above the check even records that the visibility is left untouched in this case.

The fix is an else branch that sets picShowView to GONE, matching how the empty-list case is already handled. I could merge the null and empty checks into one condition, but keeping the existing branch as it is and adding the else changes the least. I also update the comment so it says the view is hidden for null too. A test should bind an item with images and then rebind the same holder with a null picItemEntity, and expect picShowView to be GONE.